The project uses two executor setups: an `app.executor` package with `ExecutorConfig` and `TaskExecutor.EventBus`, and an `executor` package. This DownloadLocation class still targets the old one. It should submit its background work through the single shared executor, like the rest of the code, so all task submission goes one way.

Right now DownloadLocation builds the default download path from the public Downloads directory plus the app label. It then reads the saved DOWNLOAD_LOCATION preference, falling back to that default. Next it reads `ExecutorConfig.poolSize` from `app.executor` and posts a kind-3 BackgroundTask through `TaskExecutor.EventBus.post`. Other callers such as DownloadTask and FilePickerClickListener are moving to `executor.TaskExecutor`, reading `TaskExecutor.poolSize` and calling `TaskExecutor.instance.execute`. This file has to follow, or it keeps a dependency on the `app.executor` package. That package is probably going away.

I'll switch the import to `executor.TaskExecutor` and read `poolSize` from it. I'll keep the local read even though it looks unused, because the other callers keep theirs too. I'll submit through `instance.execute`. The ordering matters: the task must still go out only after both `resumedActivities` and `activities` are assigned, as the comment says, and before `location` is set. A test should check that the task sees the preference value, or the default path when no preference is saved.